The kiosk screen file has accumulated a set of top-level helpers that the kiosk UI does not use: float packing and halving, class metadata reading, version-requirement conversion, type normalisation and property-signature lookup. They make the file longer than its job needs and tie it to many unrelated low-level packages. The same kind of unused code is also being cleared from the app configuration repository and the dispatch holder. I want this file to hold only the kiosk screen and the UI helpers it actually calls, with no change to how the screen behaves.

Right now this file holds the kiosk composables and their small UI helpers, such as ErrorMessage, rememberVisibility, the parenthesis-matching check and joinForDisplay. Mixed in with them are pieces that have nothing to do with the UI. packFloats puts one float in the high 32 bits of a Long and one in the low 32, masking the low half so sign extension cannot clobber it. halveFloats unpacks that layout, divides each half by two and repacks it. readMetadata walks a class's declared annotations into a header reader, checks a metadata version and builds a header object. toVersionRequirements returns a shared empty instance when the table is empty. normalizeType wraps a type unless a check passes. findPropertySignature and findPropertySignatureSimple pick between a field signature and a synthetic-method signature based on flag bits.

None of these are called by the kiosk code around them, and they probably have no callers anywhere. That is the whole problem: they add noise and pull in references to many unrelated packages (u5, l5, z5, B6, x5, t6, y5, e6 and others) with unclear names. The other files changing at the same time remove matching dead weight: the hashCode/toString override and the supertype search in AppConfigRepository, and several unused constructors and the request-cancelling method in DispatchHolder. This fits one effort to drop unreferenced code.

I will delete the functions outright rather than deprecate them or move them to a separate utility file. Moving them would keep code nobody uses. Deprecating only makes sense if outside callers exist, and this is app code, not a published library. Before deleting, I need to search the project for each name: packFloats, halveFloats, readMetadata, toVersionRequirements, normalizeType, findPropertySignature and findPropertySignatureSimple. Because they are top-level public functions, any other file in the module could call them without an obvious import. If a search finds a caller, that function stays or its caller goes too.

There are two edge cases. packFloats and halveFloats share a bit layout and must go together; halveFloats does not call packFloats but repeats the same masking, so removing only one would leave a stray copy of that encoding. findPropertySignatureSimple simply forwards to findPropertySignature, with bits 8 and 16 of its flags deciding forField and forSyntheticMethod, so both leave together. sealedRecordReflection, which sits just after them, is out of scope, and I will leave it and every other helper in place.

After the deletions, any imports in this file that only these functions used should be cleaned up. Since the body mostly uses fully qualified names, there may be few or none to remove. I also want to confirm that ObserveAsEvents, ErrorMessage, rememberVisibility and joinForDisplay are untouched, so the screen behaves exactly as before.

Testing here is mostly about the build. The module must still compile, and any unit test that targeted the removed helpers, for example one using the 1f/2f packing example from the comments, must be deleted with them, not left broken. The tests worth keeping are those for the surviving helpers: the parenthesised-group match, where "( ab )" matches "ab", and the joinForDisplay output. A kiosk screen smoke test that renders the error message and navigation events would show that nothing user-visible changed.